The contribution screens and the status serializer refer to a place's review status under a different name from the add-place feature's UserPlaceStatus enum. A status read under one name should be the same constant under the other, comparing, switching and casting identically, and should expose its wire string.

Today UserPlaceStatus is a plain enum with entries Pending, Approved, Rejected, InReview and Unknown. Each carries a value and a wireValue field, both set from the constructor string, and Kotlin callers get a fromValue lookup. The contribution screens and UserPlaceStatusSerializer want to use a ReviewStatus name instead. A separate parallel enum would break identity: switches and equality checks would fail across the two names. So I am making the enum implement a ReviewStatus interface whose constants are the enum entries themselves.

The interface asks for ordinal(), which the enum already has, and for wireValue(), so I am adding an override that returns the existing wireValue field. That field equals value for every entry because the constructor assigns both from the same string. Callers that switch on the interface type still need a look. A test should check that ReviewStatus.Pending is the same object as UserPlaceStatus.Pending. It should also check that wireValue() returns "pending", "approved" and "rejected" for the first three entries, and that the ordinals run 0 to 4 in declaration order.